The friend picker looks up a selected user's permissions through a client that carries only the app's key, not the signed-in user's token. The scope lookup should run with the user's OAuth token, the same way the friend lookup already does, so that the picker's permission check is made on the user's behalf.

Today every picker entry point (selectFriend, selectFriendPopup, selectFriends, selectFriendsPopup) builds FriendApi from ApiFactory.kapiWithOAuthNoLog but builds UserScopeApi from ApiFactory.kapiNoLog. A comment in selectFriend states this split openly, and the UserScopeApi doc says the call is made with the app's key. The v2/user/scopes request is about a particular user, so it should carry that user's token. Sending it with only the app key is the mismatch.

The fix is narrow. UserScopeApi gets created from kapiWithOAuthNoLog at all four call sites, and I update the selectFriend comment and the interface doc to match. The PickerManager test creates its manager the same mixed way, so it has to follow. Otherwise it would keep exercising the old client. That test sets TokenManager.accessToken first, which the OAuth client probably relies on. Any other place that builds UserScopeApi still needs a look. A test should pin down that the scope request goes out with the user's access token.